In main$frame, the dispatch methods (apply0, match0, apply1, match1) name their ModuleMethod parameter `selector`. That makes `selector.selector` read as if something were stuttering, and it hides the difference between the procedure object and its integer tag. The sibling frame classes are getting readable parameter names. This one should follow the same convention so the dispatch code reads the same everywhere. Behaviour must not change.

Today each override takes a ModuleMethod called `selector` and dispatches on `selector.selector`. The apply methods route selectors 5 through 15 to main's lambdas, or 12 to TaifunTextbox1$EnterPressed, and anything else goes to super. The match methods store the same object into context.proc and set pc to 0 or 1. Because the parameter shares its name with the int field it reads, it is easy to confuse the procedure with its number. That matters most in lines like `context.proc = selector`, which look as if they store the tag.

I'll use the names the other frames are adopting: `method` in the apply methods and `proc` in the match methods, because the match methods hand the object to context.proc. Only parameter names and their uses change, so the case numbers, the pc values, the value1 assignment and the super fallbacks stay exactly as they are. Every reference inside a method has to be renamed together, including the arguments passed to super. A missed one would not compile, so the compiler catches slips. Overriding is unaffected, since parameter names are not part of the signature. No new test is really needed. Existing dispatch tests should still pass, and a quick check that selector 12 through match1 and apply1 still reaches EnterPressed covers it.